The search-history test in SearchJobTest is flaky. Each search also saves its word as a hot word in the background, and that reply clears the hot words. The test reopens SearchActivity and checks history before all those saves have landed, so the result depends on timing. It should pass reliably.

Right now the test clicks search for several words and waits until SearchImageFileList is empty and the no-result view is visible. Then it builds a fresh SearchActivity and expects five history entries. But each search also sends a request that saves the searched word, and the answer to that request empties the hot words. Those answers arrive on their own schedule. So when the second activity starts, some saves may still be pending and can land in the middle of the checks. The no-result wait doesn't cover them, because it only tells me the search reply came back, not the save reply.

I'll add one more Backend.await before building the second activity. It polls until the hot counts for "四", "五" and "六" joined with title add up to 3, so three saves have registered in total. hotCount may throw JSONException while the data is half-written, so I catch it inside the lambda and return false to keep polling. A fixed sleep would be slower and still not reliable. The history count assertion of 5 stays as it is.